The WeChat login path still gets its app id through the old SDK core entry point. The rest of the project is moving to a single facade for scene parameters and launch pages, so WeChat login should read the app id the same way and stay consistent as the old class goes away.

Right now the WeChat service builds its IWXAPI by calling SdkCore.getSceneParams().getWxAppId(). Other callers are moving off SdkCore. FunctionCoin, for example, now opens launch pages through AdSdkFacade. If this service keeps importing SdkCore, it stays tied to a class the project is phasing out. I swap both the import and the call to AdSdkFacade.getSceneParams(), and the rest of the login request is left as it is.

I am not adding a local wrapper or caching the params, because the FunctionCoin call sites go straight to the facade and that pattern is what I want everywhere. AdSdkFacade.getSceneParams() probably returns the same scene params object that SdkCore did, but I should check that it is available before login runs. Otherwise getWxAppId() could fail on an uninitialised SDK. A test should assert that createWXAPI receives the app id from the configured scene params.